The purchase-options sections enum keys each section by an arbitrary short number plus a description, and it matches no shared contract. Dynamic-options code therefore cannot treat it like the other option-section enums. Sections should be identified by a stable text code and exposed uniformly alongside their siblings.

Today EnumConstOpComprasOpSections has no constants. Its constructor takes an int that it casts to a public final short value, along with a private descricao that nothing can read. Numeric codes like this have to be kept unique by hand and mean nothing when stored. The sibling section enums (grupo, vendas, mobile, impostos, contábeis, patrimônio, financeiras, NFS-e, EmpresaRh) follow the same pattern, so I'm changing them all together to implement EnumOpSectionDinamicasInterface. Generic code can then handle any section enum through that interface.

For the code I'll use name() instead of a second explicit string, which avoids drift between the constant and its key. getDescricao finally exposes the description. The constructor drops the int parameter. This enum stays empty, so nothing here needs rewriting, but any remaining reader of .value elsewhere needs a look. A test should pin that getCodigo equals name() for every constant.